The photo section tag JSON still carries a "subtitle" flag, but sections no longer need to choose whether a subtitle is shown. The flag is dead configuration that invites confusion. The tag should describe only a section's title, icon and photo type.

Today ReviewPhotoTag holds a title, a boolean subtitle, an icon drawable name and an IMAGE_TYPE, and its class comment says the tag JSON carries whether the section shows a subtitle. The subtitle flag is the thing to drop: the tag should say only what a section is called, what icon it uses and which photo type it lists. I remove the field together with isSubtitle and setSubtitle, and I fix the class comment to match. I do not keep the accessors as deprecated no-ops. A flag that does nothing would mislead anyone writing tag JSON.

Other code has to change with it. Any fragment or adapter that calls isSubtitle to toggle a subtitle view needs updating, and so do layout tags or JSON that set "subtitle". Whether unknown JSON keys are ignored depends on how the tag is parsed, so I still need to check that older tag strings containing "subtitle" still deserialize. A test should parse a tag with and without that key and confirm that title, icon and type come through intact.